GraphQLPageActionChannel does not compile. Its self-deserialize and serialize overrides drive Jackson's JsonParser and JsonGenerator, and those calls can raise IOException, but the methods do not declare it. The parse step also calls a deserializer entry point that the other models do not use. The class should build again and behave like its sibling GraphQL models.

Right now deserialize(JsonParser) builds a FlatBufferBuilder(128) and calls GraphQLPageActionChannelDeserializer.parse. It then wraps the result in a two-field root table and reads the model back from field 1. serialize fetches the buffer and position through SerializerHelpers and hands off to the generated deserializer's serialize. Both paths do Jackson I/O, which can throw the checked IOException, and neither signature declares it. The sibling models (GraphQLMediaSetMediaConnection, GraphQLPhrasesAnalysisItemsConnection, GraphQLEntityAtRange and others) are getting the same throws IOException and the java.io.IOException import. Those siblings call their generated deserializer's deserialize(p, fbb), not parse. So I'm switching this one to deserialize as well, which I still need to confirm exists on GraphQLPageActionChannelDeserializer.

I could catch IOException and rethrow it unchecked, but that would hide parse failures from callers. It would also break the pattern the other models follow. Declaring the exception lets it propagate normally. A throws clause on an override is only legal if the overridden interface or superclass method allows it, so FBJsonDeserializeSelf and the serialize contract probably already declare IOException. I need to check that. The wrap-then-unwrap layout stays the same. A test should round-trip a model through JSON serialize and deserialize, and it should check that malformed input surfaces as an exception rather than being swallowed.